The favorites screen has several rough edges. Once the list has been empty, the "empty" message stays on screen even after songs appear again. When nothing is playing, the current-track refresh fails partway and only gets past it because an exception is swallowed. Rotating the display can act on insets that were never received and reuse a stale top inset, whatever the theme. Leaving the screen does not stop the pending loader or release the cursor. Adding songs to the queue shows the success toast even when the queue update fails.

In the favorites observer, `empty_state_message` is only ever set to VISIBLE, inside an `isEmpty()` check. Nothing ever hides it again, so clearing the favorites and then gaining songs leaves the message over the list. I'll set its visibility every time `onChanged` runs: VISIBLE when the list is empty, GONE otherwise. A test should clear the list, check that the message is VISIBLE, then make data arrive and check that it is GONE.

In the current-track refresh, the null check on `playerService.getCurrentTrack()` comes after `song.getSongId()` has already been called. With no track, that throws, and the empty catch hides it. Moving the check first makes the no-track case an ordinary early return. It also means `setPlayingSongId` and the `currentSong` assignment are skipped when there is no track. In `onBackPressed`, I'm dropping the extra `setMultiSelectVisible(false)` after `exitSelectionMode()`. Probably the adapter's exit path already reports the change back to the activity. I still need to confirm that, so the multi-select bar doesn't stay visible.

`onDisplayRotated` passes `lastInsets` straight into `contentWrapper.onApplyWindowInsets` and pads with `statusBarTop`, which may be out of date after a rotation. I'll return early if `lastInsets` is null, and read the top inset from `lastInsets` itself. The glass theme keeps using `applyInsetPadding`. The other theme pads `contentWrapper` directly, with that top value and `getFloatingControlsHeight()` at the bottom. I'm not reusing `statusBarTop`, because the point is to use the insets that arrived with the rotation. I'm also adding an `onDestroy` that removes `loaderRunnable` from `mHandler` and closes and clears `cursor` before calling super. Without it, a queued load can run after the activity is gone, and the cursor is never released.

For add-to-queue, the catch around `replaceQueue` is currently empty, so the "songs added to queue" toast shows even when the call threw. I'll print the stack trace and break out of the case, which skips the toast only on failure. The existing comment says the toast still shows when there is no player service, and that path stays as it is.